The manager's vacation dashboard breaks when the screen is rotated or restored. The system cannot re-create the dashboard tab, so the screen either fails or loses its data. The dashboard should come back showing the same statistics and pending requests it opened with.

ManagerVacationDashboardFragment can only be built with a VacationsRequestsAndStatisticsMessage passed to its constructor. When the system re-creates the fragment after a configuration change, it needs a public no-argument constructor. Without one it cannot instantiate the fragment. With an empty constructor alone, the message field stays null, and onCreateView has nothing to show. ViewPagerAdapter also builds fresh fragments every time, so it ignores the re-created ones tagged "f0" and "f1".

I add an empty constructor. In onCreateView, when the message is still null, I read it back with Gson from the "vacations_requests_statistics_message" key in mySharedPreferences, the same preferences that already hold the token and language. Its requests then go into vacationRequests. I use the stored copy rather than fragment arguments because the rest of the screen already relies on those preferences. The adapter should reuse the fragments it finds by tag.

Some other code has to write that key whenever the statistics arrive. I still need to check where that happens. If the key is missing, the "{}" default probably gives a null request list, which addAll would reject. A test should rotate the dashboard and check that the same statistics and requests come back.